The plan check-in calendar dialog gets plans that span a year boundary wrong. Take a plan that runs from early December into January. The calendar shows no days for it, or the wrong ones, because the date range is handled as if both ends fall in the same year. Every day from the start date through the end date should appear with its sign-in mark, in the correct year. That includes the last day in the new year. The range should still stop at today's date as it does now. Parents checking a winter plan currently see an empty or incomplete calendar.

Right now the code that builds the day list compares only month numbers. The cap to today checks endMonth > toMonth. The branch that decides whether the range covers several months checks endMonth > startMonth. Months after the first are stepped with startMonth + i, and the full months in between always use startYear, both in the DateUtil.getDaysOfMonth lookup and in the date string passed to JudgeSignDate. For a range from 12-07 to 01-01 of the next year, endMonth (1) is less than startMonth (12), so neither branch runs and no days are added. A future end date in an earlier month number is also not capped to today.

The fix is to compare (year, month) pairs throughout. The today cap needs it, and so do the multi-month and same-month branches. The month count becomes (endYear - startYear) * 12 + endMonth - startMonth. Each step gets its own year and month: tempYear = startYear + (startMonth + i - 1) / 12, and tempMonth = (startMonth + i - 1) % 12 + 1, which gives 1 after 12. I test the loop index against minusMonth instead of tempMonth against endMonth. With wrap-around, month numbers no longer order the range, but the index always does. The full months and the date strings then use tempYear, so December 31 and the February length come from the right year. Converting everything to a Calendar would work too, but this keeps the existing loop structure and the JudgeSignDate calls as they are. The comment about comparing only month numbers has to be updated as well.

A test should open the dialog for a plan from 12-07 of last year to 01-01 of this year. It then waits for mList to be filled. It should check there are 26 entries, 25 in December plus one in January. The last entry should read year-1-1 with 未签到, because that date is in the past and unsigned.